Generation through the WebView back ends never finishes. Some steps raise the "image ready" signal under one name while the waiting steps watch a different, separate signal, so the wait never ends. The found image also lands in a field nobody polls. Both signals and the image hand-off should meet so generation completes.

In SearchViewModel there are four independent LiveData fields: liveData, result, loadingState and imagesReady. Each has its own comment naming a different kind of caller. The back ends' steps raise one of them, and the steps waiting for the image observe another. Because they are separate objects, a raise under one name is never seen under the others. The same split probably shows up in AdUtils. The JS bridge writes lastImageSrc, the activity resets lastSearch, and the polls read pendingUrl.

Renaming every caller to one field would touch many call sites, and I can't be sure I'd find them all. So I'll keep the four names and make result, loadingState and imagesReady aliases of the single liveData instance. imagesReady is typed d0_2<Boolean>, so assigning the raw d0_2 to it needs an unchecked suppression. One thing changes with this. imagesReady used to start at false and now starts with whatever liveData starts with, so readers of its initial value need a look. retrySecondsLeft stays separate.

For AdUtils, I'll drop lastSearch and lastImageSrc and route the bridge writes and the activity reset to pendingUrl. A test should check that the bridge's reported src ends up in pendingUrl and is saved and shown for perchance and nuelink.